A view that lays out clickable text items has several sizing and layout problems. Created in code with only a Context, it crashes on measure, layout or draw until a text paint is set by hand. With left padding, items wrap to the next line before the row is full. With a line limit, bottom padding is counted twice, so the view is too tall. Under wrap_content its width can exceed what the parent allows. Asking it to work out its height before it has a width writes a wrong value into its layout params. All of these should size and lay out correctly.

Today the single-argument constructor only calls super, so textPaint stays null. Anything that reaches getTextPaint() with a non-null item list fails, which makes programmatic construction a trap. The two- and three-argument paths already go through readAttributes. The simplest fix is to send the Context-only constructor through the same path with a null AttributeSet, so the default text size and colour fill textPaint. Before I do that I need to check that readAttributes, and the obtainStyledAttributes call it probably makes, accept a null set without trouble. Lazily creating a paint inside getTextPaint would also work, but it would give a second, different source of defaults.

The wrapping checks compare nowX + item.width (plus endLength on the last allowed line) against contentWidth. nowX is a position that probably starts at paddingLeft, while contentWidth is the usable width inside the padding. So the left padding is counted twice and rows break early. Subtracting paddingLeft from nowX in the fit test puts both sides in content coordinates. I need to do this in all three places: the maxLines == nowLine ellipsis check, the under-the-limit branch and the no-limit branch. item.left still takes the absolute nowX, so drawing positions stay as they are. I should confirm how contentWidth is computed to be sure it really excludes both paddings.

In the height measurement with a line limit, the lines term already has getPaddingBottom() added, and the shared return adds getPaddingTop() + getPaddingBottom() again. I will drop the inner addition so padding is applied once, in the return, and fix the misleading comment with it. For width under AT_MOST, the current result is getTotalLength(), the sum of all items on one row, which can exceed specSize. A wrap_content view would then overflow its parent, and the wrapping logic would see a width the parent never granted. Capping with Math.min against specSize matches the AT_MOST contract. EXACTLY and UNSPECIFIED stay as they are.

calculateHeight writes its result into layout params. If it runs before layout, when getWidth() is 0, the line count from a zero width is meaningless and can push a bogus height into lp. Returning early when the width is 0 avoids that, and the next measure pass gives correct numbers. The edge case is a view that legitimately ends up with zero width: it will then never get its params adjusted, which seems acceptable.

Tests should pin down several things. A view built with only a Context, given items, then measured, laid out and drawn, must not throw. With left padding, an item that exactly fills the remaining content width stays on the same row. With maxLines set, the measured height equals lines times (text size plus line space) plus top and bottom padding, once each. Under AT_MOST, the measured width never exceeds the spec size. calculateHeight called before layout must leave the layout params untouched.